Dialogs in this app are opened through several different helpers. Each one has its own entry method and its own name for the field that holds the dialog to show: `dialog`, `adapter` or `config`. The shared base for confirm/cancel action dialogs also goes by a name that doesn't match the rest of the dialog code. This screen, the publication info activity, is one of the places affected. Its dialogs, and those in the related screens, should all go through one consistent dialog-showing path and one base class. Each dialog should appear exactly as it does today, with the same dialog type, text and tag.

Today this activity opens every dialog the same way. It calls `DialogShower.with(getDialogHost())` to get a `DialogRequest`, puts the dialog instance in `request.dialog`, and calls `show` with a tag. That pattern covers several cases. The unsaved-annotations prompt (`IntroEditorDialog`, tag "EditorModified") only appears when `annotationsEdited` is true. The revoke, update and remove buttons each open `PublicationActionDialog` with the matching `DialogType`. Error code 59 opens the REVOKED dialog. Code -2 shows `WarningErrorDialog` with only the exception, and `showSocketError` shows it with the extra string `getString(2131821047)`. The inner `PublicationActionDialog` extends `ActionButtonBase<MemberPresenter>`.

The problem isn't a wrong result on this screen. The dialog plumbing is split across the codebase. Edit profile uses `dialogs.DialogManager.from(...)`, which returns a `DialogTransaction` whose field is `dialog`. The question adapter uses `DialogLauncher.with(...)` with a `DialogRequest` whose field is `adapter`. The trade screen uses `DialogManager.with(fragmentManager)`, which returns a `DialogBuilder` whose field is `config`. Every caller has to remember which variant it is talking to, so the paths drift further apart over time.

I'm converging on a single `app.dialog.DialogManager` that returns a `DialogShowRequest` whose field is `adapter`. It has two entry points: `forActivity` for callers that hold a dialog host and `forFragmentManager` for callers that hold a fragment manager. This activity only has `getDialogHost()`, so every call site here becomes `DialogManager.forActivity(getDialogHost())` and assigns to `request.adapter`. I considered keeping `DialogShower` as a thin wrapper over the new manager, which would shrink the per-file edits. I'm not doing that because it would leave two ways to do the same thing, which is exactly the inconsistency I'm removing. The base class moves from `ActionButtonBase` to `ActionDialogBase`. I still need to check that `ActionDialogBase` has the same abstract hooks and constructor shape. If it doesn't, `PublicationActionDialog`'s constructor taking `(MemberPresenter, DialogType)` and its overrides won't line up.

The behaviour inside each branch has to stay identical. Each call keeps its tag: "EditorModified" for the editor prompt and "PublicationInfoInfo" for the rest. The checks on `annotationsEdited`, error code 59 and error code -2 keep exactly the same conditions. Any other code in the revoke path still shows nothing, and any code other than -2 still goes through `showSocketError`. The extra message string in `showSocketError` must not be dropped. I also need to make sure `getDialogHost()` returns something `forActivity` accepts, since it previously fed `DialogShower.with`.

Other files have to move in the same step, because once the old helpers and `ActionButtonBase` go away, anything still importing them stops compiling. That includes `EditProfileActivity` with its `ProfileDialog` and `IntroEditorDialog` calls, and `CreateQuestionAdapter` with `DeleteQuestionDialog`. It also includes `AskTradeActivity`, which uses the fragment-manager entry point and still needs the `DialogConfig` type, now from `app.dialog.ConfigurableDialogFragment`. I'll search the project for any remaining references to the old dialog helper classes and to `ActionButtonBase`. I'll also tidy each file's imports so nothing stale or duplicated is left behind.

A test should pin down the observable behaviour, not the plumbing. Each of the three action buttons should open `PublicationActionDialog` with REVOKE, UPDATE or REMOVE and tag "PublicationInfoInfo". The annotations action should show the editor dialog only when edits exist and launch the editor otherwise. Error 59 should produce the REVOKED dialog and other codes should produce none. Error -2 should show the plain warning, while other codes should show the warning with the extra message.